String keys for bundle arguments, SharedPreferences entries, JSON fields and fragment tags are typed out by hand in many classes, such as "url", "position", "ACCESS_TOKEN" and "USER_ID". A writer and its reader can silently drift apart through a typo, and the mistake shows up only at runtime as a null or a default value. These keys should be defined once and shared by every class that uses them.

Right now onItemLongPressed in MainActivity fills a Bundle with literal keys like "url", "uri", "owner_id", "section" and "position", and shows the dialog under the tag "dialog". MusicInfoDialogBottom reads the same arguments back with its own copies of those literals. The credentials work the same way: LoginActivity stores "ACCESS_TOKEN" and "USER_ID", and the dialog, MyMusicFragment and PlayerFragment each spell those names again. Nothing ties a writer to its reader, so a single misspelled key quietly gives back null or "NA".

I want one constants class, imported everywhere, with separate groups for bundle or preference tags and for JSON field names. The values have to stay exactly as they are now. Stored preferences and the VK response fields depend on those strings, and the observer payload key "position" in PlaylistHolder must still match whatever its listeners read. That means every reader and writer of a key has to switch over together, in MainActivity, the dialog, LoginActivity, PlaylistHolder and both fragments. Other places that use these literals still need a look. A test should check that each constant holds the old literal, and that parseItems still reads a sample audio.get response correctly.